When a buyer opens a YouTube lecture, the player screen should show the lecture's PDF notes and its assignments underneath, in "PDF" and "Assignment" tabs. If the lecture has no assignment, the tab should say so. Today the YouTube player screen cannot properly host the Hilt fragments and view models needed for this content.

YoutubeVideoActivity is annotated @AndroidEntryPoint but extends plain AppCompatActivity. The tabbed notes and assignments area below the player is built from Hilt fragments and their view models. Those fragments need an activity component to attach to. The free-PDF activities already solve this with BaseActivity, which extends AppCompatActivity and holds the ActivityComponentManager as a GeneratedComponentManagerHolder. I could wire up a separate component holder just for the player, but reusing BaseActivity keeps one pattern. So I'll make YoutubeVideoActivity extend BaseActivity and update BaseActivity's doc to say it also serves the video players and builds their own view models. The activity still reads tinyDB, playbackPosition and the fullscreen state as before; I should check that nothing in it relies on AppCompatActivity-specific generated bases.

A Robolectric test should cover the whole flow for an owning buyer. It clicks Watch and then the first player button, and checks that the started activity is YoutubeVideoActivity with the right playableVideoId. It launches that activity and checks the tab titles are exactly "PDF" and "Assignment". Then it selects the assignment tab and expects "No assignment for this lecture". It also stores company_details in TinyDB first, since the screen probably reads it.